Screen-size and dp conversion helpers are spread across several near-identical DensityUtil classes in different packages, and files import whichever one is nearest. The share video fragment uses one of these copies for screen width and height. The wanted outcome is that it, like the other display code, uses the single shared dimension utility, so sizing behaves the same everywhere.

The fragment imports core.base.util.device.DensityUtil and calls getScreenWidth() in its constructor, where it computes a marginLeft of a third of the width that is never used. It also calls getScreenHeight() when it sizes the root view in landscape, taking two thirds of that height for the panel. Other classes, such as the gift animator, the bonus list, the call adapter, the capture dialog and the apply-list task, each pull DensityUtil from a different package. I am moving all of them to com.cmcm.live.utils.DimenUtils. I am not picking one existing DensityUtil to keep, because those copies are tied to unrelated modules.

For this file I only swap the import and the two calls. I still need to check that DimenUtils provides getScreenWidth and getScreenHeight, and that it returns the same values as the old class, likely the current display metrics. If it does not, the landscape panel height will change. A test should pin that a landscape root view gets two thirds of the reported screen height.